The emulator-driven game tests change the game's state straight from the JUnit thread. They move the hero, set gold, fill and empty the bag, clear monsters, and mutate weapons, all while the game keeps stepping on its own event thread. These writes race the game loop, so a test can see half-applied state or disturb a step already running, and that makes the chest, shop and smithy tests unreliable. Every such change should run between two of the game's own steps. An assertion or exception raised inside it should still fail the test that made it.

There is already a helper, onEventThread, that posts a Runnable through Display.callSerially and waits up to 20 seconds on a latch. It is barely used. clearMonsters writes hp = 0 into actors 2 and up straight from the test thread. The chest, shop and smithy tests call placePlayer, set player.critical, call addItem and switchUnitList, and rewrite skillBook slots the same way. Those writes can land in the middle of a game step. The cause is simply where the writes run, not the values they set, so the fix is to send each of them through the event thread.

The current helper has two limits that stop that. A Runnable cannot throw checked exceptions. Worse, anything it throws on the event thread is lost, because the finally block only counts the latch down. The shop test needs an assertEquals inside the block, next to the switchUnitList(0) it depends on, and that failure must reach JUnit. So I'll give the helper its own functional interface whose run may throw Exception. I'll catch any Throwable into a one-element array and, after the latch, rethrow it as an Exception or an Error. Not every Throwable that is not an Exception is an Error, so that cast would fail on a direct Throwable subclass. The timeout stays an AssertionError.

clearMonsters then wraps its loop and has to declare throws Exception. The fill-and-restore bag loop is duplicated in the chest and shop tests, so I'll move it into a shared pair of helpers. The first clones all 40 slots and puts item 8 into every slot whose first flag is 0, all inside one event-thread call, and returns the saved slots. The second writes them back the same way. Values read out of a block, such as the first weapon's tileFlags, come back through an array holder. Reads like bagCount and the assertions on screenId can stay where they are for now. The tests should keep pinning the same behaviour as before, such as "a full bag leaves the chest shut" and the repair fee, only without the race.